When a contact's keys change, sending the next message shows the "peer key changed" warning and holds that message. If I tap Verify, compare the new safety code, mark the contact as verified and go back, the held message is gone. The next send then brings up the same warning, because verifying did not make the new key the accepted one. What should happen instead: verifying the changed key counts as accepting it, the held message is sent once I return to the chat, and the warning does not come back for that contact.

Today the Verify button in the peer-key dialog in ChatScreen calls `dismissPeerKeyWarning()` before it navigates. That call hides the warning and also drops the blocked message. On the verify screen, marking the contact only calls `saveVerifiedContact` with a fingerprint of `user.publicKey`. The key pinned for that peer stays the old one. So the chat still treats the peer's key as changed, and the next send is blocked again. Verifying has no effect on the check that raised the warning.

Two things need to change. First, marking as verified in `VerifyIdentityViewModel` should also call `secureKeyStorage.acceptPeerKey`. I pass it the secp256k1 key from `user.publicKey` (decoded from hex) and the x25519 key from `user.x25519PublicKey` (Base64 with `NO_WRAP`). That way the key the user just compared is the one that gets pinned. Second, the chat must keep the blocked message while the user is away. I'll add a small `ChatViewModel` method that only clears `_peerKeyChangedWarning` and leaves `lastBlockedContent` alone, and have the Verify button call it.

The resend has to be triggered from the chat side. The verify screen has no access to the held message. In `loadChat`, after `clearUnreadCount`, I check three things: `lastBlockedContent` is non-null, the chat's `userId` is not blank, and `messageRepository.isPeerKeyChanged(peer)` is now false. If all hold, I call the existing `acceptNewPeerKeyAndResend()`. This relies on `loadChat` running again when the user navigates back, which probably happens, but I should confirm it. Gating on `isPeerKeyChanged` covers the case where the user backs out without marking verified. The key is still unaccepted, so nothing is sent and the message stays held. Sending it then would quietly bypass the warning.

The UI test should build that exact scenario. It pins the peer's first keys on the user's side, then gives the peer fresh hybrid exchange and signature key pairs. It calls `restoreSession` and waits until the server's `publicKey` for the peer equals the new hex. Then it sends "held", waits for the warning, taps Verify, and waits for the safety code derived from the new key. It taps the mark-verified button and closes the screen. It should check two results: the peer's `ChatViewModel` receives "held", and the key-changed title does not reappear.